MenuItemHelper is hard to read and maintain because it refers to the support menu-item interface and the action-provider type by opaque short names (t9, kb, and a method called a). The Javadoc copies this, saying calls go "to t9". Anyone calling setActionProvider has to work out what kb is. The helper should use the real AndroidX types and method names from androidx.core, so that the code, the docs and the warning text all read the same way. Routing and API-level behaviour must stay exactly as they are now.

Right now every setter in MenuItemHelper checks whether the item is an instance of t9. If so, it casts and calls the matching method. Otherwise it falls back to the platform MenuItem when Build.VERSION.SDK_INT is at least 26. setActionProvider takes a kb and calls t9's method a with it. If the item is not a t9, it logs "setActionProvider: item does not implement SupportMenuItem; ignoring" and returns the item unchanged. The log text already names SupportMenuItem. That tells me t9 is meant to be androidx.core.internal.view.SupportMenuItem, kb is androidx.core.view.ActionProvider, and a is setSupportActionProvider. I still need to confirm this against the real declarations before I rely on it.

The problem is legibility, not behaviour. The names t9 and kb are unclear, and the class comment explains the routing in terms of t9. A reader cannot tell what contract an item has to meet to get the compat path. So I will import SupportMenuItem and ActionProvider directly. I will replace every instanceof check and cast with them and call setSupportActionProvider by name. The Javadoc on the class and on setActionProvider will name SupportMenuItem as well.

Another option is to keep t9 and kb and only add comments that explain them. That leaves the signatures opaque, and callers would still pass a kb. A second option is to rename t9 and kb inside the project. But the real AndroidX types exist already, so depending on them is simpler and matches the log message that is already there. I also want this to be a strict type swap with no change to logic. The SDK 26 fallbacks, the no-op on older releases, and the early return in setActionProvider all stay the same.

I have to check a few edge cases. setActionProvider returns whatever setSupportActionProvider returns. I need to confirm it returns a SupportMenuItem, which is also a MenuItem, so the MenuItem return type still compiles. The two-argument setAlphabeticShortcut and setNumericShortcut overloads, and setContentDescription, setIconTintList, setIconTintMode and setTooltipText, must exist on SupportMenuItem with the same parameter types. I believe they do, but the compiler will confirm it. SupportMenuItem lives in an internal package and may carry a restricted-API annotation, so lint might complain. That needs a look, and maybe a suppression.

Other files need work too. Every caller that passes a kb to setActionProvider now has to pass an ActionProvider. Any class that implements t9, or extends kb, must implement or extend the AndroidX types instead. Otherwise the instanceof checks will quietly fail: the setters will fall back to the platform on API 26 and later, and setActionProvider will log the warning and ignore the provider. The project's dependencies also need androidx.core. If t9 and kb become unused, they can probably go, but I should search for remaining references first.

Tests should pin down the routing. A SupportMenuItem mock should receive each setter call with the same arguments, whatever the SDK level. A plain MenuItem on SDK 26 or later should receive the platform call. On an older SDK it should receive nothing. For setActionProvider, a SupportMenuItem item should get setSupportActionProvider, and the helper should return that method's result. A plain MenuItem should be returned unchanged, with the warning logged, at every API level.